The dispatched-task code in package E6 refers to coroutine types through short, unclear names: the delegate continuation is typed l6.d_2, contexts are l6.i_2, and the unit result is h6.k.a. Readers cannot tell at a glance that these are the standard Kotlin continuation, coroutine context and Unit. The wanted outcome is that this file, like the coroutine bodies elsewhere in the app, uses the standard Kotlin coroutine types and Unit by their real names, with behaviour unchanged.

Today DispatchedTask declares c() as returning l6.d_2. In run(), res starts as h6.k.a, the delegate is held as l6.d_2 and then cast to J6.h, and both callerContext and delegateContext are typed l6.i_2. Those names say nothing. The other coroutine bodies (RecyclerSetupCoroutine, SystemBarColorEffect, DocumentsScanner) are being moved to Continuation, CoroutineScope, SuspendLambda, Function2 and kotlin.Unit.INSTANCE. This file should match them, so I import kotlin.coroutines.Continuation and CoroutineContext and use them in the c() signature and the local declarations. I replace h6.k.a with kotlin.Unit.INSTANCE, both in the initial value of res and in the comment that explains res. I also considered keeping the old names and adding explanatory comments. I rejected that because it would leave this file out of step with the rest of the app.

The logic stays as it is: the cast to J6.h, reading y and A, the J6.a_2.m call, the check against J6.a_2.f, and the z_2.A undispatched record. Every subclass that overrides c() has to return the new type. That should compile only if l6.d_2 really is Continuation, which I still need to check across the project. The same goes for whether n6.c_2.context now yields CoroutineContext. A test should confirm that run() still resumes with the same state and exception, and that res defaults to Unit when the context check passes.